The personal info screen lets the user bind a phone number or WeChat account, but it never shows who is logged in. The user's nickname does not appear anywhere on it. The nickname should be shown as text on that screen and should stay current. When the presenter's nickname value changes, for example after a WeChat login finishes, the text should update without reopening the screen. Today users can't easily confirm which account they are binding to. Other screens are getting the same kind of live text fields, so this one should follow that pattern.

Right now `PersonDataBinding` maps five views: the root, `ivAvatar`, the two bind buttons and `backButton`. It passes 2 as the local field count to the superclass. In `executeBindings`, when `mPresenter` is non-null, it registers slots 0 and 1 for `phoneBindText` and `wechatBindText` and copies their values into `mboundView2` and `mboundView3`. `onFieldChange` ignores which field fired: it sets dirty bit 0x1 and returns, so any registered change triggers a full rebind. Nothing on the screen reads a nickname, so that value never reaches the UI even if the presenter has it.

I plan to add a `nicknameText` `TextView` at binding index 5, backed by an `R.id.nickname_text` entry in `sViewsWithIds`. This raises the `mapBindings` count to 6. The nickname gets registered in slot 2, next to the two existing registrations, so the superclass local field count must grow to 3. If that count is left at 2, registering slot 2 would probably fail at runtime.

I'll keep the single shared dirty bit rather than giving each field its own flag. `executeBindings` already rewrites every bound view whenever anything is dirty, so separate bits would add bookkeeping without saving any work. Only the comment in `onFieldChange` needs to change so it no longer speaks of buttons only. The other bindings being reworked use this same shape: a new view slot, a higher field count, a registration, and `setText` inside the presenter block. Matching that keeps them consistent.

Several pieces outside this class still need a look. The layout needs a `TextView` with id `nickname_text`, and `WeChatLoginPresenter` needs an observable `nickname` field. Registration and `setText` happen only when `mPresenter` is non-null, so a null presenter simply leaves the text untouched. A null nickname value is probably shown as empty text. A test should set a presenter, confirm the nickname appears, then change the observable and confirm the text follows. It should also confirm that changes to the phone and WeChat bind texts still reach their buttons.